The HTTP client type the app injects everywhere carries a product-specific name, and its method names are inconsistent, for example `execute2`. I want it renamed to a generic API client with clearer method names. Every consumer should keep compiling and keep behaving exactly as it does now.

This activity holds a `lateinit var apiV5` typed as the old product-named API class. In the two-step SMS flow it builds a request against `apiV5.links.authToken()` with a `TwoStepSmsAuthRequest` and passes the result to `execute2`. The type is being renamed to `ApiClient` across the codebase, and its methods are being tidied. In this file that means `execute2` becomes `execute`. Elsewhere, `accountResponse`, `checkResponse` and `checkAccountStatus` become `account`, `checkAccountV6` and `checkAccount2`. Nothing in this file should change behaviour, only the import, the field type and the call name.

I am keeping the field name `apiV5` so the edit stays small and reviewable, even though the name is stale. One thing needs a look first: whether the renamed class already had a plain `execute` overload with different semantics, because the call would then bind to the wrong method. The same rename has to reach every consumer: the use cases, view models, `AuthRepository`, `Authenticator`, `SignInActivity` and the DI cast of `apiProvider`. A test should show that the SMS step still posts to the auth-token link and that its failure branch still calls `setLoading(false)`.